The WAV header writer in VoiceEncoder casts every size byte twice, through int and then to byte, when a single byte cast gives the same value. The doubled casts clutter a header that is already dense and hard to read. The code should read cleanly while producing exactly the same 44-byte header, with RIFF and data sizes written low byte first.

The header is built as a literal byte array. The riffLength and dataLength values are longs, and each of their four little-endian bytes is produced by shifting, masking with 0xffL, and then casting with (byte) (int). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the int step adds nothing. Since each value is already masked to 0..255, the resulting byte is identical either way. I will drop the intermediate cast and keep the shifts, masks and byte order exactly as they are. I am not reworking this into a helper or a ByteBuffer with little-endian order. That would be a larger change than the cleanup needs and would make it harder to see that the output does not change.

The fixed fields and the 0, 44 write bounds stay the same, and so does the copy loop. No other files change alongside this one. A test should encode a known input and check the 44 header bytes. Using a dataLength large enough to fill all four size bytes, for example one above 2^24, makes sure the upper bytes are checked too.